The code generator in CreateTableUtil writes a cursor-to-object block that calls getters built from each field's lowercase simple type name. An int field yields "cursor.getint(...)" and a boolean yields "cursor.getboolean(...)", and neither method exists. The generated mapping code should compile for primitive fields, including booleans, so that it can be pasted into a project without hand editing.

Right now, for each field in fieldList_all, the loop appends to strB_c2b a call of the form "cursor.get" + f.getType().getSimpleName() + "(cursor.getColumnIndex(\"name\"))". For primitives the simple name is lowercase (int, long, double), so the generated call doesn't match Cursor's getInt, getLong or getDouble. For String it already comes out as getString. Capitalising the first letter with the existing toUpperCaseFirstOne helper fixes every type where Cursor has a matching getter. Boolean is the exception, because Cursor has no getBoolean. The usual SQLite convention is to store it as an integer, so I emit getInt(...) followed by " != 0", with the comparison inside the setter's parentheses.

I check with f.getType() == boolean.class, so only the primitive boolean is covered. A boxed Boolean field would still produce getBoolean, and I'll leave that alone. The ContentValues side, strB_b2c, stays unchanged: values.put with a boolean is fine. A test should pin down the exact generated text for an int, a String and a boolean field, for example "cursor.getInt(cursor.getColumnIndex(\"flag\")) != 0".